When a player sits down at a bingo table, the in-round music never starts. The lobby music is paused, but the round's background track is not resumed, so the round plays in silence. Entering a table should start the round music, and leaving back to the lounge should bring the lobby music back. The round test should check both, and also check that nothing is marked on the card without auto stamp.

In PlayStateManager, the branch that stops the channel screen, resets accountView and pauses the LOBBY_BGM channel is reached when play moves toward the table. It never resumes MUSIC_BGM, so the round stays silent. The fix is one call to resumeChannel with MusicId.MUSIC_BGM right after the lobby channel is paused. I am keeping the existing pause/resume channel mechanism rather than adding a new music path, because that is how the renderer already switches tracks elsewhere. I still need to check that the path back to the lounge pauses MUSIC_BGM and resumes the lobby track. The new assertion at the lounge will catch it if the lobby track is not resumed, but not if MUSIC_BGM is left playing.

In RoundTest I can reuse LifecycleTest.playing. Right after toTheTable, I assert that MUSIC_BGM is playing. After tapping exit and reaching E_PLAY_LOUNGE, I assert that LOBBY_BGM is playing. LifecycleTest no longer sets a ShadowMediaPlayer media-info provider in start(), so I need to confirm that playing() still reports correctly in RoundTest's setup. While I am here, I want to pin down the auto-stamp behaviour that ShopTest now covers from the other side. In a normal round with no stamp pack, card.hitNumbers must be empty once the first ball phase starts, before any cell is tapped. Otherwise auto-marking could leak into rounds where nothing was bought.